The write layers and related classes call into Rx through short, unclear names: types like h.h.b_2 and h.b.a_2, and methods like av, TB, Tx, Ui and Uh. Nobody can tell what a subject is doing, when it completes, or what a check tests without guessing. We want this code to use the standard, readable RxJava API names throughout, so the write flow can be followed, reviewed and maintained. Write behaviour must stay the same: the same events are posted in the same situations.

WriteL2 holds a subject seeded with LocalEvent.START. In write() it completes the current subject, reinitialises, stores the data, makes a fresh seeded subject and subscribes three callbacks. On each emission it calls doWrite(). On error it checks for OperationCanceledException and then posts L2WriteFail. On completion it posts L2WriteDone(type). In the L1WriteDone handler it returns early if the subject has already finished or failed. If offset + L1_PACK_SIZE >= data.length it completes the subject. Otherwise it bumps count and advances offset. None of this logic is wrong. The problem is that each Rx call hides behind a meaningless name.

I map each call by how it is used. av(START) is the factory that takes a default value, so it becomes BehaviorSubject.create(START). TB ends the stream, so it becomes onCompleted. Tx exposes the observable, so it becomes asObservable. The three-callback a(...) becomes subscribe with Action1, Action1 and Action0. Ui and Uh become hasCompleted and hasThrowable. They are joined by OR, so which maps to which does not change the guard. I keep the flow exactly as it is and only swap names. Changing the flow as well would mix a readability change with a behaviour change.

The same short types appear elsewhere, so they have to move together. WriteL1 uses them for its subject and for a timed-out subscribe, where e(WRITE_TIMEOUT, ...) becomes timeout. DatahubInit uses them for its delayed auth, where c(AUTH_DELAY, ...) becomes Observable.timer. MPOSJni uses them for its static subject. Other users probably exist and still need a look. A test should send a payload larger than one L1 packet, feed L1WriteDone events, and check that L2WriteDone with the right type is posted once, after the last chunk. It should also check that later L1WriteDone events are ignored, and that an error posts L2WriteFail.